When the downline list screen gets an "alert" broadcast with both a title (judul) and message (pesan), the dialog's OK button does not respond the way it should. Tapping OK should give the intended cancel-style handling for this screen, so users aren't taken somewhere unexpected after reading the alert.

Today ListDownlineUpdateReceiver shows an AlertDialog only when the "act" extra equals "alert" and both "judul" and "pesan" are non-null. Its OK button is wired to ListDownlineAlertOkListener, which is the wrong handler for an informational alert on this screen. The same kind of mix-up seems to exist in other dialogs, such as the registration alert and the storage-permission refusal, so I'm fixing them together. I still need to check what each old listener actually did.

ListDownlineDialogCancelListener already has a constructor that takes the receiver, so I can pass this and change nothing else at the call site. That beats patching the OK listener, which other code may still depend on. The title, message, "OK" label and the null checks stay as they are. A test should send the alert broadcast, idle the main looper, take the latest dialog, press its positive button, and check the screen's resulting state. It should also check that no dialog appears when either extra is missing.